The reminder and boot services work, but their local names make the code hard to follow. In ReminderService the channel id is held in a constant-style variable named NOTIFICATION_CHANNEL_ID, the tap intent is called button_press_intent although no button exists, the notification builder is notifyBld, and the reminder id read from the intent is ID_ONE_TIME. BootService has the same pattern. I want these names to say what each value is, in normal Java style, so the services are easier to read and keep in step. Behaviour, notification content and stored reminder data must not change.

ReminderService's start path builds a foreground notification. On Android O and above it creates a channel with the id string "com.talnotec.female.kickboxingfitness.service" and the name "Reminder Info". It then builds a PendingIntent that opens the main screen and sets up a builder of type e_2, whose short field and method names (N, l, A, f, a) are unclear. Finally it calls startForeground with id 2. The work path reads the "ID_ONE_TIME" extra, which defaults to 0, logs it, sets that reminder's status to 0, and stops the service. BootService has an almost identical notification block, so the two should use the same names.

The trouble is only in naming. NOTIFICATION_CHANNEL_ID looks like a static constant but is a local, so I'll call it channelId. button_press_intent suggests a button, but it is the notification's content intent, so contentIntent fits better. notifyBld becomes builder. ID_ONE_TIME is a plain local int holding a reminder id, so reminderId. I rename only locals and leave every string literal alone. The "ID_ONE_TIME" extra key, the channel id string, the channel name, the log tag and the notification text are probably shared with the code that schedules these intents, or with channels already registered on devices. Changing them would be a behaviour change. For the same reason, the builder constructor keeps the literal channel id instead of taking channelId, and I don't touch the e_2 calls. Giving those members clearer names would reach beyond this file.

Because no logic changes, the edge cases behave exactly as before. A missing extra still falls back to 0, and the status update still targets that id. BootService still creates the channel under the same id, so a second one is not added. Both services still use notification id 2. Every use of a renamed variable has to change with it, including the log line, the updateReminderStatus call and the assignment to the builder's f field. Otherwise the file won't compile, which is the main risk here. BootService gets the same renames, plus listAlarm becoming reminders. The reminder worker's v becomes value, and MainActivity's lastIndexOf(46) becomes lastIndexOf('.'), which is the same character.

Since this is behaviour-neutral, a test should pin down what callers see. It should check that the service posts a foreground notification on the expected channel id with id 2, and that the tap intent opens the main screen. It should also check that handling an intent whose "ID_ONE_TIME" extra is set marks that reminder's status as 0. A build plus that test is enough to show the renames changed nothing.